The view size resolver in RealViewSizeResolver suspends until a view is laid out. It imports its cancellable continuation and interception helpers from packages named cancellation and interception, not from the standard Kotlin coroutine libraries. It should use the real kotlinx.coroutines and kotlin.coroutines types so the suspension works with the normal coroutine runtime.

Right now, when the size isn't ready yet, the resolver builds a CancellableContinuationImpl from a package called cancellation. It wraps the caller's continuation with Interception.intercepted, calls initCancellability, and then registers a PreDrawListener on the view's ViewTreeObserver. The code doesn't make clear what those cancellation and interception packages are. What matters is that a continuation built from them probably won't dispatch through the caller's real dispatcher the way kotlinx.coroutines expects.

I'll point both imports at the standard types: kotlinx.coroutines.CancellableContinuationImpl, and IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics. The construction stays the same, mode 1 followed by initCancellability. The PreDrawListener and anything else that resumes or cancels this continuation probably has to use the same kotlinx type, so those spots still need a look. A test should check two things: resolving size on a not-yet-laid-out view resumes once the pre-draw fires, and cancelling the coroutine removes the listener.